The check-list edit screen's binding exposes its presenter only through a setter named `setViewModel`, even though the field and the dirty-flag comment both call it the presenter. Layouts and callers that set the presenter by that name cannot use it. The binding should take the presenter under the presenter name, consistently.

In ActivityAddCheckListBinding, the public method `setViewModel(CheckListEditViewModel)` assigns `this.presenter` and ORs 0x4000L into `mDirtyFlags`. Its doc comment describes this as the presenter mask, so every LiveData is re-read and re-registered. The generic `setVariable` path, for `variableId` 136, routes into that same method. The mismatch is only in the name: the variable is a presenter, and callers that look for a presenter setter probably do not find one. That is likely because the layout variable is named `presenter`, or because the superclass or interface declares it that way, given the `@Override`.

I rename the method to `setPresenter` and point the `setVariable` branch for id 136 at the new name. The body, the mask bit and the return value stay as they are. I don't keep `setViewModel` as an alias. The `@Override` means the supertype's declaration has to match, so I still need to check that SettingsFormBinding2 or the implemented interface declares `setPresenter`. I also need to update any activity or fragment that calls `setViewModel`. A test should confirm that `setVariable(136, vm)` returns true and stores the presenter, and that the 0x4000 dirty bit is raised so a rebind follows.